When a compiled GIF is saved to the album or the app's download folder, it is registered in the media store as an MP4 video. Galleries can then misclassify it or fail to show it. GIF exports should be registered with the correct image MIME type.

The save path builds the media store entry from the source file, its name, a hard-coded "video/mp4" MIME type, and a relative path. That relative path is null when mSaveToSystemAlbum is set, otherwise "AcmeDownload". Every export goes through this path, including GIFs chosen with CATEGORY_GIF, so a GIF gets stored as a video. I'll compute the MIME type before handing work to the IO pool, using mChooseCategory. GIF uses AKMediaStoreUtil.MIME_TYPE_GIF, and everything else keeps "video/mp4". Reading the field on the calling thread into a final local keeps the lambda from seeing a category that changes while the copy runs.

I'm reusing the utility's existing GIF constant instead of a literal so the type matches whatever that helper expects. I still need to check that the helper picks the image collection and not the video collection when given that type. Otherwise the insert may fail or land in the wrong place. A test should save a GIF in both save modes and check the resulting MIME type, and confirm MP4 exports are unchanged.